After a try scope whose error handler has on-error children, DataSense gives the wrong type for the event that reaches the next processor. Today it types that event as the union of what every on-error child produces. That union leaves out the case where no error happens and the scope's own result simply flows on. It also wrongly includes whatever an on-error-propagate produces, even though that event never continues. The wanted result is that the next processor sees either the scope body's result or an on-error-continue's result, never a propagate's. The typing pass and the incoming-type pass must also agree.

Right now the error handler resolver opens a new error handling context with enterErrorHandling(). It then resolves each on-error child against the incoming event type, collects all of those results, and returns their union. The handler's input is the result of the scope's processors, so that input is what flows on when nothing fails. The current union drops that case. It also counts an on-error-propagate's output, which is rethrown and never reaches the next processor. A test where the body leaves a boolean and an on-error-continue leaves a number would wrongly see only the number. A propagate-only case would see whatever the propagate leaves instead of the boolean.

I will start the list of result types with inputEventType. I still resolve every on-error child, because resolving it types the processors inside it and records the errors it raises against the enclosing context. I only add a child's output to the list when its component identifier is not COMPONENT_IDENTIFIER_ON_ERROR_PROPAGATE. This way on-error-continue, and any other child that is not a propagate, still contributes. An alternative is to filter the child stream before resolving it, but that would skip typing the propagate's inner processors, so I resolve everything and filter only the result. When a handler has only propagates, the union contains just the input, which is the behaviour we want.

The test also checks that the incoming type at the next processor equals the output variable's type. So the incoming pass has to pick up the same answer. I will annotate the handler node with a DefinesTypeAnnotation that carries the union, which the incoming computation probably reads. That still needs a check against whatever consumes DefinesTypeAnnotation. The class javadoc needs rewriting too, since "only one on-error runs, so the result is the union of the children" no longer describes the behaviour. A related fix makes the enricher non-sequential, so its input plus the enriched part flows on, not its nested processor's output. That one has its own test.

The tests should pin down three things. In a continue case, the event after the try is a union of a boolean and a number. In that case the incoming payload equals the typed variable. In a propagate case, both the output variable and the incoming payload are just the body's boolean.